CashbackZeroInfoItem no longer fits the adapter item contract that the other feed items are moving to. Its bind still takes the old holder type, and it never says which holder it needs. It should declare its own container holder and bind against the common base holder type, so the feed adapter can create and bind it like the rest.

Right now CashbackZeroInfoItem overrides only getLayoutId and bind(ItemViewHolder, position). Inside bind it casts the holder to ViewContainerHolder and uses containerView. The adapter item base is moving to bind taking ItemViewHolderBase and to each item creating its own holder, which BannersItem, CategoriesItem, RewardsCashbackItem and PrizeItem2 now do. This item's old signature would no longer override anything. Because it never creates a holder, nothing makes sure it receives a ViewContainerHolder, and the existing comment already warns that the cast throws otherwise.

I'll override createViewHolder to return a ViewContainerHolder built from the item view, which needs the View import, and I'll change bind to take ItemViewHolderBase. The cast stays as it is. Since this item now creates its own holder, the cast always succeeds. A test should create a holder from the item, bind it, and check that no cast failure occurs.